The push listener no longer builds against the rest of the app. The push client classes it depends on, the push callback and the push message, now live in different packages. The message body is read through a differently named accessor. Logging and the network-availability check are now shared app-wide helpers instead of the game-home util versions.

I want the listener to compile again and behave exactly as before. Each message must still be parsed, stored as an announcement or queued, and reported to statistics. On connection loss, the listener must still wait only while the device is offline.

Today PushListenerImpl implements the push callback from the older push.client package and casts the last entry of the message list to the PushMessage in push.client.message. It reads the body with getContent in three places: the debug log, the PushMsgParser call, and the announcement JSON it stores in SharedPreferences when msgType is 2. It logs through the game-home LogUtil.d. In onConnectionLost it calls NetworkUtil.isNetworkAvailable. If the network is up it falls straight through. Otherwise it waits on service.connectivityLock. None of these references resolve any more, so the class fails to compile.

The fix is mostly a rename. The callback comes from message.client, and the message type comes from message.codec with getText in place of getContent. Logging uses the psdk floating LogUtil.debug. The network check uses AppUtils.isNetworkAvailable from the update package. The logic stays the same. The null check on msg, the minVersion and msgType branches, the statistics thread, and the try/finally around the wait are all untouched.

I could instead add small wrappers that keep the old names and forward to the new helpers. I'd rather call the shared helpers directly, and the main reason is the wait/notify handshake. onConnectionLost waits on connectivityLock until ConnectivityReceiver calls notifyAll, and the receiver only does that when its own network check passes. Both sides should use the same AppUtils.isNetworkAvailable so they agree on what "online" means. That means ConnectivityReceiver needs the same import and LogUtil.debug switch. PushMsgParser also logs through the old LogUtil, so its error call has to move to the new logger's exception method. Other callers of the old utilities probably need a look too.

I'm assuming getText returns the same raw JSON that getContent did; that should be confirmed. If it differs, parsing and the stored announcement break silently rather than at compile time.

A test should check three things. First, when several messages arrive, only the last one is processed. Second, an announcement-type message stores its exact text under the announcement_content key. Third, onConnectionLost returns without blocking when the network is reported available, and blocks until notified when it is not.